Several binding classes are misnamed. The conversation activity's layout binding and the report additional-information binding are both called CommentItemBinding, and other bindings carry unrelated names. Each binding should be named after the layout it wraps, so readers are not misled and the duplicate names are gone.

The conversation activity's binding is called CommentItemBinding. It holds the root and a nested Toolbar, and its inflate method inflates landazo_core_activity_conversation. Nothing about it relates to a comment item. The same class name is also used for the report reasons additional-information binding, and the thread fragment and thread activity bindings have unrelated names too. I'm naming each class after its layout, so this one becomes ActivityConversationBinding. Its behaviour stays the same: the same layout, the same null parent in inflate, and the same Toolbar nested class.

Renaming means updating every place that uses the class. ConversationActivity has an import, a lateinit field type and a call to inflate, and all three must move to the new name. Another class with the old name lives in another package, and it has its own rename. I still need to search for any leftover CommentItemBinding references, including in Java callers. No behaviour changes, so compiling is the real test. A smoke test that the conversation activity still inflates and finds its toolbar views would confirm nothing broke.